The audio model has no way to report the meeting's speech mode. Callers such as the toolbar and the permission checks need it and must otherwise read the settings themselves. The model should expose the speech mode as a number: 1 when the speech setting is on, 0 when it is off.

Today AudioModel holds the AudioParam and the mute state, but nothing about the speech setting. That setting lives in the stored settings behind HstXmlUtil.getSpeech, which takes a Context. The model is a singleton and gets no context passed in, so I will take it from AppEnvironment.getInstance().getContext(). I will not cache the value in a field, because the setting can change while the meeting runs and a cached copy would go stale. Reading it on every call keeps the setting as the single source of truth.

The getter returns an int rather than a boolean. The callers probably compare against a numeric mode, so 1 maps to the setting being on and 0 to it being off. The two new imports are the only other edit in this file. A test should pin that getSpeechMode returns 1 when the setting is true and 0 when it is false. It should also check that flipping the setting between calls is reflected immediately.